Tests can only reach the Personal tab through the test helper that also clicks a row and returns the started activity. A new Douyin account test needs to land on the Personal tab and work with its account views, without clicking any row.

Today clickPersonalRow in AppFromStart clicks personNavigationBtn and then calls idle(). After that it measures and lays out functionRecyclerView and finds the row with the given title. A test that only wants the Personal tab open, such as one that checks authStatusTv, douYinNikeName and the authBt button, has no titleId to pass and no row it wants clicked. I'll split the first two steps into a public static openPersonalTab(NavigationActivity) and have clickPersonalRow call it. That keeps one definition of "open the tab" instead of copying the click-and-idle into the new test, and the behaviour of clickPersonalRow stays the same.

No edge cases change. The helper still relies on idle() to settle the fragment before the views are read. The new DouyinAccountTest calls openPersonalTab in its setup. It then pins down login, showing the nickname and authorized status, and logout after the confirm dialog. The existing tests that use clickPersonalRow should keep passing unchanged.